The English build still shows Polish text in several places. On the daily Sudoku screen, the digit buttons are labelled "Cyfra 1", "Cyfra 2" and so on. The board's spoken description of the selected cell reads "Wiersz r, kolumna c: puste". The button for a fresh puzzle says "Nowa". Meanwhile the title and the other buttons around them ("DAILY SUDOKU", "Check", "Erase", "Notes", "Undo") are already in English.

These strings should be in proper English: "Digit n", "Row r, column c: empty", and "New". That keeps the screen consistent, and screen-reader users hear one language.

The Sudoku screen mixes languages. The daily test talks to it through visible and accessibility text. It taps digits by the label "Cyfra " plus the number. It reads the selected cell from the node whose text starts with "Sudoku. " and expects "Wiersz (\d), kolumna (\d): puste". It finds the new-game buttons by the text "Nowa". Around these, the title "DAILY SUDOKU · #", "Sudoku · Medium", "Wrong digits: 1" and the tool buttons are already English. So these are leftovers that were never translated. The same pattern appears elsewhere in the app, for example the trophies, crossword packs, report sheet and duel lobby, so I am translating those strings in the same pass.

The fix belongs in the UI strings, not the tests. Loosening the tests to accept either language would hide the problem. I keep the sentence shape exactly: the "Sudoku. " prefix, then "Row r, column c:", then either the digit or "empty". The test parses row and column back out to compute the cell index as (row−1)·9 + column−1, and the checks on erase, notes and undo rely on the suffix ": empty" versus ": " followed by the digit. Putting a note in a cell must still read as empty, because a note is not a digit. The "New" label has to match exactly, because the test collects every node containing it and clicks the second one to get the Medium puzzle.

After changing the strings, I update the test's digit helper, the doc comment on selected(), the regex and the three endsWith assertions. The other tests also need their expected text updated. I should look for any remaining Polish literals in the Sudoku composables, and check whether a strings resource file holds them instead of inline code.